The methods that read friend info and payment info passed from native code set the buffer's byte order by passing null and relying on a comment saying null means little-endian. That behaviour isn't part of the documented ByteBuffer API and may differ between runtimes. The values must be read reliably as little-endian on every runtime, so the code should ask for that order explicitly.

In DoGetKakaoFriendInfoFromJni and DoGetKakaoPaymentInfoFromJni, the incoming ByteBuffer gets its order set with order(null) before the status ints are read at offsets 0 and 4, and the float price at offset 0. The ByteBuffer contract only defines BIG_ENDIAN and LITTLE_ENDIAN as arguments. So the little-endian result depends on how a particular implementation handles null. On a runtime that treats null differently or rejects it, every field decoded from the native data could be wrong, or the call could fail. The fix is to pass ByteOrder.LITTLE_ENDIAN directly, which also makes the inline "null selects little-endian" comments unnecessary. That means adding the java.nio.ByteOrder import.

Where null already gave little-endian, nothing changes. The order call still changes the caller's buffer in place, so the existing comments about side effects on the caller still hold. The other reads in these methods use the same buffer, so they automatically use the explicit order too. A test should build a buffer with known little-endian ints and a float, pass it through both methods, and check that kMessage_blokced, kStatus and kPrice decode to the expected values.